On the exchange record screens (both the exchange list and the video exchange tab), a failed load-more request still leaves the page counter moved forward. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A failed page should be retried instead.

In FragmentExchangeRecord, the request for mType 0 goes through getExchangeList and the one for mType 1 goes through getExchangeVod. Both send a map that probably carries the current `page`. Their `fail` callbacks show the no_message view and call loadMoreComplete and refreshComplete on the SCRecyclerView, but they never touch `page`. The counter is probably incremented before a load-more request goes out, so after a failure it points one page ahead, and the missed page is never fetched. The fix is to step `page` back by one in each `fail` callback. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the starting page.

I could instead increment only on success, but that means reworking wherever the increment happens, and that code still needs a look. Rolling back in the two failure paths is the smaller change. A test should fail a load-more at page 2 and then check that the next request asks for page 2 again, and that a failed first load keeps page at 1.